Futures still relies on the app's own ListenableFuture, Completer and ResolvableFuture types. It should use Guava's ListenableFuture and AndroidX's completer and ResolvableFuture, so it works with standard futures from those libraries. Cancelling a completer's future should still cancel the source future when propagation is requested.

Today the propagating helper in Futures adds a listener that completes the completer from the source future. When the propagate flag is set, it then reads the completer's future field directly. If that field is not null, it adds a CancellationPropagator there so that cancelling the completer's future cancels the source. The AndroidX Completer does not expose that field to callers. Instead it offers addCancellationListener. So I register the CancellationPropagator through that method on the direct executor, and the null check goes away. This is the natural replacement rather than reaching into internals. It also means propagation depends on the flag alone.

The imports move to com.google.common ListenableFuture and the androidx Completer and ResolvableFuture, and the sibling files in the package switch the same way. Other callers of the old app.completion types probably still need a look. A test should pin down that chaining off an input future that has already failed delivers that same cause through ExecutionException, with a timeout in case get() never returns. Ideally another test should check that cancelling the completer's future cancels the source when propagate is true.